This share dialog helper has a few readability problems that make it harder to maintain. The share listener callbacks use meaningless parameter names such as `i` and `hashMap`. The completion callback builds a "share succeeded" string that is never used. The dialog height is set with a bare `-1`, and a comment is needed just to explain what that means. A temporary event variable exists only to be posted. The code should read clearly on its own, and the dialog and share-notification behaviour must stay exactly as it is.

The helper posts a `DailyTaskEvent` through a local variable that serves no purpose. It shares via `ShareUtil` with a `PlatformActionListener` whose callbacks take parameters named `i` and `hashMap`. In `onComplete` it builds a string named `flag` from the result map and never reads it. When showing the dialog it sets `params.height = -1`, and a comment has to explain that -1 means MATCH_PARENT. Nothing is broken. The names and the magic number just hide intent. The same tidying probably applies in other places where callbacks still carry names like `i`, `s`, `s1`.

I'll rename the listener parameters to `action` and `result`. Renaming is harmless because only the types matter for the override. I'll drop the dead `flag` string; building it has no side effect beyond calling the map's toString, so nothing observable is lost. The event can be constructed inline inside `post`. For the height, I'll use `WindowManager.LayoutParams.MATCH_PARENT` rather than keep -1 with a comment. The constant has the same value, so the window still fills the screen. I'll trim the comment to the part that still adds something: full width plus full height lets the transparent top area take dismiss taps.

The existing comments about only a completed share notifying the server, and about `shareInfo` being read at callback time, stay as they are. The behaviour they describe stays too. A test or manual check should confirm three things. The dialog still covers the full window and dismisses on an outside tap. A completed share still triggers the server notification. Cancel and error still do nothing.